The server element entity types no longer line up with the models they are built from. The profile data now exposes its node under a different field, images under a different field and as a url, and the tracking record takes renamed arguments. As a result the tracking info for each variant does not build. The same types are also needed outside this module: code there has to read an entity's rank without knowing which of the three variants it holds. Please bring the entities in line with the current models and let outside code use them and read their rank.

Today `ServerElementEntityData` is an `internal` sealed interface over `ItemContent` with three data classes. Each takes a `ProfileFragment`, a `SectionMetadata` and a `rank`, and each builds a lazy `trackingInfo`. The first variant reads the game off `data.author?.gameNode?.onGame`. The other two read `data.stats?.first?.fragment?.node`. All three pass `TrackingInfoRecord` named arguments: `entityId`, `unifiedEntityId`, `sectionTitle`, `rank`, `position`, `totalInSection` and `boxshotUrl`. The artwork comes from `...basicImage?.value`.

Those names no longer exist. The stats pair now holds its node under `payload` instead of `fragment`. The author container's image sits under `item` instead of `imageItem`. The image's address is `url`, not `value`. The text and banner renderers are being moved onto the same paths, so this file has to follow the same model. `TrackingInfoRecord` now takes `code`, `name`, `type`, `count`, `index`, `value` and `message`, and I have to map each old meaning onto its new slot with care. The game or node id goes to `code`, the unified id or label to `name`, and the section name to `type`. The section `limit`, which was `totalInSection`, goes to `count`. The entity's `rank` goes to `index`, the section `position` to `value`, and the image url to `message`. Because `count`, `index` and `value` are all plain numbers, swapping two of them would still compile. That mapping is the part most worth reviewing.

For the visibility need I drop `internal` and declare `rank` on the interface itself, with each data class overriding it. Code outside the module can then read the rank from any `ServerElementEntityData` through the sealed type, without a `when` over all three variants. The other option is to leave `rank` on each class and have callers cast, but the sealed interface already expresses "one of these three". Since every variant already carries a rank, putting it on the interface costs nothing. Making the type public exposes `ProfileFragment` and `SectionMetadata` in its public surface too, so those probably need to be reachable from the caller's module as well. That needs a look.

The null behaviour should stay as it is. `trackingInfo` is still null when the author has no game node, or when the first stat has no payload node. A missing image only leaves `message` null and does not suppress the record, which differs from the renderers, which return early when the art is null. The lazy delegate stays, so the record is built once per instance.

A test should build each variant from a fixture with known ids, section name, limit, position, rank and image url. It should then assert every field of the resulting record, especially that `count`, `index` and `value` carry the limit, the rank and the position respectively. It should also cover the null-node case for each variant, and check that `rank` read through the interface matches the constructor value.